The destination objects alias library types on import. `Direction` is imported as `directionOf`, and `DestinationStyle.Dialog` comes in as `DialogTransitions` or `DialogStyle`. In this file `Direction` is also imported under its real name, so the same type appears under two names. Readers have to trace each alias back to its import. The goal is for every destination to refer to the library types by their own names, with no change in behaviour.

EditCustomListNameDestination imports `com.ramcosta.composedestinations.spec.Direction` twice, once plainly and once as `directionOf`. The `invoke` builder then calls `directionOf(...)` so that it reads like a factory function, even though it is the same `Direction` already used as the return type. The dialog style is set through `DestinationStyle.Dialog as DialogTransitions`, while `DestinationStyle` itself is imported directly. The other destinations repeat the pattern with `DialogStyle`, `resultNavigator`, `StringNavType` and `NamedArgument`. Nothing is broken, but the aliases hide where each symbol comes from, and the names differ between files for the same thing.

I am not adding a shared helper or constant. Each file switches to the real names: `Direction(...)` in `invoke`, and `DestinationStyle.Dialog` for `style`, which the existing `DestinationStyle` import already covers. Both alias imports can be dropped without adding new ones. The route string, the serialization through `customListIdNavType.serializeValue`, and the `route` template stay exactly as they are, so behaviour cannot change. The sibling destinations need the same treatment so that the names are consistent. There is no new logic, so compiling is the main check. An existing navigation test that builds the route and parses it back would still be worth running to confirm it is identical.